DorreTroProductView still depends on the old DorreTroSymbol type from the app.dorretro package. The surrounding DorreTro screens are moving onto the feature's own models package, so this view has to move too. Once moved, it should keep showing the normal product icon and the highlighted winning icon exactly as it does now, with no change in behaviour.

Right now the view imports app.dorretro.DorreTroSymbol and reads its fieldIcon and highlightedFieldIcon properties. It uses them in three places: when the product setter assigns a new value, in showProductImage, and in showWinning. The rest of the feature, including the field layout and the activity, now imports DorreTroProductType from com.melvorix.torsaria.features.dorretro.models. This view therefore has to use that same type, or it won't accept the values those callers pass in. I'll import the new type under the alias DorreTroSymbol. That keeps the property's declared type and every reference in this file unchanged, and the field layout uses the same alias. Renaming everything would only add churn.

The new type gives its icons through getFieldIconRes() and getFieldHighlightedIconRes() rather than properties, so the three call sites need to switch to those. The animation flags and the null guard in the setter stay as they are. It's still worth checking that both getters return valid drawable ids for every enum value. A test should confirm that setting a product shows its field icon and that showWinning shows the highlighted one.